The "意见反馈" (feedback) row on the personal/"me" page does nothing when tapped. Users have no way to reach the feedback form from the app. Tapping the row should open the feedback screen, so users can actually send their comments.

Today the view binding for ZYPersonalFragment attaches DebouncingOnClickListener instances to a fixed set of ids, each forwarding to target.onClick. The feedback row's id, personal_feedback_layout, is not among them, so taps on it never reach onClick. The fragment's @OnClick list and switch have the same gap. The fix has to cover both. The fragment side adds the id to the annotation and adds a case that points the intent at ZYFeedBackActivity. The binding side looks the view up with Utils.findRequiredView, keeps it in a field, and wires the same debounced listener.

I could reuse one of the generic view fields, but each bound view has its own field, so I follow that pattern with a new field. unbind() must also clear its listener and null the field, like the others, so the fragment doesn't leak. findRequiredView throws if the layout lacks the id, so the layout probably needs a check. The test should open the me tab, tap "意见反馈", assert the intent targets ZYFeedBackActivity, then submit feedback through it.